Fragment setup code carries redundant casts, such as a raw cast of an anonymous Function0 to Function0, that add noise without changing behaviour. These should be dropped here and in sibling fragments so the click-wiring is easier to read and maintain. Behaviour must stay the same.

In the rating fragment's view setup, I pass an anonymous Function0 to setOnRatingClickListener, but it is wrapped in an explicit (Function0) cast and an extra pair of parentheses. The anonymous class already is a Function0, so the cast changes nothing at compile time or at runtime. It only makes the call harder to read. The click body stays as it is: it reads the view model through viewModel$delegate, which creates it on first read, calls uiEventHandler.onRatingClick(), and returns Unit.INSTANCE. I keep the cast on currentBinding.ratingView to PerformanceRatingView. I have not confirmed that field's declared type, and if it is wider, the setter would not resolve without the cast.

The same cleanup applies in the revenue and order fragments. There, binding fields like barChartView, progressBar, button and toolBar get casts that are probably redundant, but I'll confirm that each field's declared type has the method being called before dropping its cast. A compile is the real check here. Beyond that, a click test that checks a rating click still reaches onRatingClick is enough.